When a feature's bounding box does not fall on whole pixels, its donut texture does not cover every pixel the feature touches: edge pixels are left out, and a box narrower than one pixel yields a zero-size image that BufferedImage rejects. Textures should cover every pixel the feature touches, edges included.

Today createTexture in FeatureTextureDonut sizes its BufferedImage from getBounds2D, casting the width and height to int. That truncates. A box from 210 to 290 at a pixel size of 3 ends part-way through a pixel, so the truncated size falls short of the pixels the box really touches. A box under one pixel wide truncates to zero, and BufferedImage refuses that. The function texture has the same truncation and is getting the same fix.

I'll take the box from getBounds instead. That Rectangle already covers every whole pixel the shape touches, so its width and height are at least one for any non-empty shape, and the existing casts stay harmless. Rounding the double width up is the other option the code suggests, but it ignores a fractional start and can still miss the pixel at the far edge. The drawing and positioning code after the allocation probably assumes the old size and origin, so it still needs a look. The test should render at a pixel size that puts the edges between pixels and check that the donut changes every lit pixel of its feature, edge pixels too.